The screen tests drive the app through two overlapping helper sets. The cart and catalogue tests use one, the order tests use another, and each names the same steps differently: following the next screen, getting the intent a screen fires, waiting for a condition. The cart tests must also say which activity fired the next screen, even though only one is in front. I want a single helper vocabulary that every screen test uses the same way, so a step reads like what the user did and the cart tests read like the rest.

The cart tests lean on three helpers from Screens. The first is follow(from, Class), which takes the activity that launched the next screen and returns the started activity. The second is nextOf(from, Class), which returns the intent that activity fired without starting it. The third is await(description, condition), which runs the looper until the condition holds. The order tests use a different set: ScreenSteps.next(Class) paired with start(...), plus clickText, waitForText and waitUntil. Two dialects for the same moves make every new test a choice, and they make the suites hard to read side by side.

The "from" argument in follow and nextOf does little work. In each call it is the screen the test just tapped on or handed a result to: main after tapping a category, cart after "Tramitar pedido", limits after its CTA. Under Robolectric the started intents can probably be taken from the application's shadow rather than from a given activity. Screens already gains a list of started controllers and a remembered last screen, so the helper can find the next intent of a class by itself. Dropping the argument removes a way to pass the wrong activity and makes the call match the order tests' next(Class).

I am folding the vocabulary into Screens rather than keeping ScreenSteps because Screens already owns the looper, crash and network setup. In this file that means follow(x, C) becomes next(C), which returns the started activity, and nextOf(x, C) becomes nextIntent(C) for the cases that only inspect or hand on the intent. It also means await becomes waitUntil, the name the order tests already use. The name await also reads oddly next to Object's wait methods and concurrency libraries. The catalogue test's share sheet needs a predicate form with a description, so a timeout can say what it was looking for.

Results are the case to watch. The checkout and address-confirmation flows still deliver results with shadowOf(checkout).receiveResult(askPhone, …) and shadowOf(cart).receiveResult(confirm, …). There the caller is genuinely needed, and the intent handed back must be the very one the caller started. So nextIntent has to return the original started intent, not a copy, or receiveResult will not match the request. Another edge is ordering. After the phone result, the checkout starts DeliveryActivity, and nextIntent(DeliveryActivity.class) must find that one rather than tripping over the AddPhoneActivity intent already consumed. The lookup should therefore skip earlier intents of other classes and wait with the clock running until the class appears. On timeout it should report the texts of the last started screen, as the new comment on last suggests. Calls whose result is ignored, like nextIntent(EditActivity.class) and nextIntent(CheckoutActivity.class), stay as assertions that the screen was requested.

Beyond this file, the catalogue tests need the same renames. The order tests move from ScreenSteps to static imports of Screens, with clickText becoming tap and waitForText becoming shows. Any other suites still on ScreenSteps probably need a look too. Once nothing uses the old names, ScreenSteps can go.

No new behaviour is under test here, so the existing suites are the check. The cart flows should pass unchanged with the new helpers: the guest checkout with the CHECKOUT entry point, the egg limit capped to 4.0, and the address confirmation yielding "Calle Colon, 5". A wrong class or a screen never started should fail with a timeout naming what was awaited instead of hanging.